Snackbar messages are shown through several separate compatibility wrappers imported from different packages. This spreads one behaviour across duplicate helpers and makes it harder to maintain. Every message, including the "Text not found" notice in ResultCallback, should go straight through the Material Snackbar instead.

In ResultCallback, when no text is found, the code casts root to RelativeLayout and calls SnackbarCompat.make with the message and -1, then calls show. If that throws, it falls back to a Toast. The other listeners and observers do the same thing through wrappers imported from snackbar, message and app.snackbar. These probably all wrap the Material class with the same make(view, text, duration) signature. So I replace the import with com.google.android.material.snackbar.Snackbar and call Snackbar.make with the same arguments. I keep the duration -1 and the Toast fallback as they are, and I leave the odd cast where both branches do the same thing.

The other call sites need the same swap. After that, the wrapper classes still need a look to see if anything else uses them, and whether they can be deleted. A test should confirm the "Sorry! Text not found." snackbar still appears on the root layout with a short duration.